The clock screen and the theme chooser are hard to follow and don't behave consistently. Tapping the minutes digits opens the color picker only in themes 4 and 5. Tapping the hours or seconds digits goes through other handlers, so the three digit groups react differently. The seven theme buttons use handlers numbered in an order that doesn't match the buttons, and a comment is needed to explain that. The color picker is also stored under a name suggesting app settings. Tapping any digit group should behave the same way, and every name should say what it does.

Right now the layout setup attaches three different click handlers to the clock digits. hoursView gets BackgroundColorClickListener, minutesView gets CustomColorClickListener and secondsView gets ColorPreviewClickListener. CustomColorClickListener reads the saved "theme" setting. When it is 5 or 4, it creates a ColorPickerDialog with the activity as both owner and callback and a fixed starting color of "255,255,220,040". For any other theme it does nothing. I still need to read the other two handlers to see exactly what hours and seconds do today. Either way, having three behaviors for three parts of one clock is the inconsistency I want gone. I'll give all three views CustomColorClickListener. The setup still runs after the theme is applied, as the existing comment says, so the handlers are attached to the final views.

This changes what hours and seconds do outside themes 4 and 5: a tap there will simply do nothing. That is the intended outcome, and I'll write it into the CustomColorClickListener doc comment so nobody takes it for a bug. Afterwards BackgroundColorClickListener and ColorPreviewClickListener may have no callers left. I need to search the project before deciding whether to delete them.

The theme dialog is the larger readability problem. Its handlers are named First through Seventh OptionDismissListener, but the numbers don't match the buttons. style1 uses the Fifth handler, which calls applyDefaultTheme. style4 uses the First handler, which calls applyStyleFourTheme. The others are shifted the same way. Each handler applies one theme and then dismisses the dialog, and the actual mapping is correct. Only the names lie.

One fix is to reorder the assignments and keep the ordinal names. The names would still describe a position, not a theme, and the explanatory comment would still be needed. Another is to collapse all seven into one handler that takes a theme index, since the classes are near-identical. That would touch the apply methods and widen the change. Instead I'll rename each class after the theme it applies: DefaultThemeClickListener, then StyleTwo through StyleSeven ThemeClickListener. I'll wire style1 through style7 in order and drop the comment. Each button must still call the same apply method it calls now. The rename must not move any theme to a different button.

For the same reason I'm renaming the static MainActivity.appSettings to colorPickerDialog, because it holds a ColorPickerDialog. CustomColorClickListener assigns it, and any other code that reads the field needs checking. In WakeUpActivity, the snooze button's handler is called WakeUpDismissListener, and I'm renaming it SnoozeClickListener so the name fits the button. Tests should pin down a few things. Each style button should apply its own theme and close the dialog. Tapping hours, minutes or seconds with theme 4 or 5 should open the picker with the fixed starting color. With any other theme, a tap should leave no dialog open and the field untouched.